The UBI trips screen contract still exposes its trip list and loading registry typed on the old `TripListItem`. The trip lists are moving to a shared wrapper item type, so the contract must use it. It should also declare the adapter-binding and refresh entry points its view model implements.

Today `UbiTripsViewModel` declares `tripItems` and `tripGroups` over `TripListItem`. The implementing class, `UsageBasedInsuranceAllTripsVM`, is switching to `TripListItemWrapper` for both, and it already overrides a `bind(adapter, loaderAdapter)` that the interface never declares. The sibling `TripListViewModel` is getting the same treatment, with `refreshTrips` and its own adapter setter. If I retype only the implementation, the overrides no longer match the interface and it stops compiling. So I change the generic arguments in the interface and swap the import to the wrapper.

I also add `bind` and `refreshTrips` to the interface. That way the fragment or binding code can drive any implementation through the contract instead of the concrete class. The implementation's `tripCount` also has to drop its nullability to match the interface's `ObservableFieldKt<Int>`.

Callers that pass adapters typed on `TripListItem` probably need updating too. A compile across the module should confirm that every implementer provides `bind` and `refreshTrips`. A test should check that binding sets `tripGroups` and `tripItems` with wrapper-typed adapters.